The runnable that FrameRateListener posts after collecting its samples is called SpeedCalcRunnable. The name hints at a speed calculation, but the job is a frame-rate estimate from presentation timestamps. It should be renamed so the name says what it does, and the listener and its comments should match.

Right now FrameRateListener skips frames 0 to 9 and records firstTimestamp at frame 10. When frameCount reaches maxSampleCount, it sets reported and posts a SpeedCalcRunnable, carrying itself and the current presentationTimeUs, to the handler. That runnable only holds the listener and a timestamp. Since the work it triggers is estimating the frame rate over those intervals, "speed" is misleading. A name like FrameRateEstimateTask lines up with FrameRateListener and says what the task produces. I'm renaming the class and its constructor rather than adding a wrapper or alias, so only one name stays in use.

Inside the listener, the post call and the comment that explains where the final timestamp goes both need the new name. The comment mentions the runnable by name and would otherwise drift out of date. Behaviour stays the same: fields, constructor arguments and the posting condition are untouched. I still need to search the project for any other references to SpeedCalcRunnable. A test should confirm that a FrameRateEstimateTask is still posted exactly once, when frameCount hits maxSampleCount.